In DatabaseModule, ScreenPerformanceTrace is imported under an alias, RichContentMetricsMapper. The alias hides what the class passed to ActivityScreenCallbacks really is, which misleads readers and makes searches for the type miss this use. Refer to the class by its real name.

Right now the module imports app.metrics.ScreenPerformanceTrace under the alias RichContentMetricsMapper. It then builds the lazily created screenTracker by passing RichContentMetricsMapper(tracker) as the first argument to ActivityScreenCallbacks. The alias has no clear purpose. It suggests a rich-content mapper, when the object is a screen performance trace. The file also imports other rich-content classes such as RichContentLoadTimeRecorder and RichContentTimerHolder, so the alias invites confusion with them and hides this use from anyone searching for ScreenPerformanceTrace.

I will drop the alias, import the class plainly and construct ScreenPerformanceTrace(tracker) directly. The arguments stay the same: tracker, config.excludeList, config.isManualActivityPreCreated and dispatcher. Behaviour should not change. I still need to check whether RichContentMetricsMapper is referenced anywhere else in this file and whether any other file uses the same alias, since those places would need the same rename. A compile check is the main verification. A new test adds little beyond confirming that screenTracker still builds with a ScreenPerformanceTrace.